When a user shares from the rights/benefits screen without any text available, the shared message starts with the literal word "null" before the "——来自示例车" suffix. The share text should show only the suffix in that case, so no "null" reaches recipients.

In QuanyiActivity, the ShareAction builder sets its text to charSequence concatenated with the "——来自示例车" suffix. Java string concatenation turns a null reference into the four characters "null". So whenever charSequence has not been set, probably because no content was selected or loaded before the share button is tapped, the outgoing message to Sina, QQ, QZone, WeChat or WeChat Circle reads "null——来自示例车".

I want the least invasive fix. Blocking the share or showing an error when charSequence is null would change behaviour the title, image and link do not depend on. Instead I substitute an empty string inline, so a null gives just the suffix and non-null text is unchanged. An empty but non-null charSequence already gives only the suffix. Where charSequence gets assigned still needs a look, in case other uses have the same problem. A test should check that a null charSequence yields exactly the suffix and a non-null value is still prefixed as before.